Confirming the exit dialog in the smart keypad options menu finishes the activity with a bare result code of 1. Callers then have to match on that magic number. The exit result should use the keypad activity's named terminate code so callers can check it by name, and the code should stay easy to read.

Right now, when the user presses the positive button in the exit dialog, onClick calls activity().setResult(1) and then finish(). The comment says 1 is the code the caller gets. The number has no name, so whatever reads the result probably compares against a literal too. That is fragile and hard to follow. KeypadActivity appears to be the place that owns this meaning, as RESULT_TERMINATE. I'll check that the constant exists there and still equals 1 so existing callers keep behaving the same. Then I'll pass it to setResult and update the comment. Calling setResult before finish() stays as it is, since the order matters for delivery.

While I'm in this file, the dialog factory stores builder.create() in a throwaway local just to return it. I'll return it directly; nothing changes in behavior. A test should confirm that confirming the dialog finishes the activity with RESULT_TERMINATE. It should also confirm that other buttons neither set a result nor finish.